The JSON helper has a method called getStateCode that every screen uses to read any top-level field from a server response. Fragments and activities call it for "code", but also for "data" and, in MineFragment, for the customer-service "phone". The name suggests it only returns status codes, which misleads anyone reading or adding callers. The accessor should get a name that says it reads a general field, with behaviour left as it is.

Right now JsonHelper.getStateCode(json, key) is the single way the app pulls a string field out of a response. In MineFragment it reads "code" and compares it with "200". It also reads "data" and passes the result to a JSONObject constructor. The nested "phone" value it reads goes into SharedPreferences as CustomerPhoneNumber. The other screens follow the same pattern, whether they parse "data" as a JSONArray or take it as a comment id. Since the method already works on any key, the only problem is its name. Renaming it to getValue fixes that. Adding a second method beside it would leave two names for one thing, and a separate accessor per field would multiply near-identical helpers.

This is a pure rename, so the null handling has to stay exactly as it is. Callers such as MineFragment check code != null or put the literal first in "200".equals(code), and that only works if the method still returns null for a missing key. I have to update JsonHelper itself and every call site. Besides the files I know about, other callers probably exist, so I'll search the project to be sure none are left, and the build will catch any I miss. A small unit test should pin getValue down on three cases: a present key, a missing key returning null, and a nested object coming back as a string that can be parsed again.